The password type popup in settings marks the wrong rows. With Pattern active, both the Pattern and PIN rows show the "selected" background. With PIN active, neither row does. The text colours are already correct. Only the chosen row should carry the selected background, and the other row should look unselected. As it is, users can't tell from the popup which lock type they are using.

In `PasswordTypePopup`, the branch for `TypePassword` sets each row's background. In the PATTERN branch, `tvPattern` gets `bg_popup_selected_top`, but `tvPin` also gets `bg_popup_selected_bottom`. In the PIN branch, `tvPattern` gets `bg_popup_unselect_top` and `tvPin` gets `bg_popup_unslect_bottom`. So the bottom drawables are swapped between the two branches. The fix is to swap `tvPin` back: `bg_popup_unslect_bottom` for PATTERN and `bg_popup_selected_bottom` for PIN. The misspelled `unslect` resource name is unclear, but I'll reference it as it is rather than rename a drawable in this fix. The text colour lines already match the intended selection, so they stay the same.

In `SettingsPasswordTest`, I want to pin down the backgrounds in both states. Robolectric's `shadowOf(drawable).createdFromResId` reports which resource each row's background came from. A small helper can map `tv_pattern` and `tv_pin` to their resource IDs. In `choosePin`, the popup opens in Pattern mode, so I'll assert selected-top plus unselected-bottom before tapping PIN. After switching to PIN and returning home, I'll reopen the popup and assert unselected-top plus selected-bottom. Then I'll dismiss it through the application shadow's `latestPopupWindow` so it doesn't interfere with the change-password steps that follow.